The daily pop-up screen works, but its code is hard to follow. The Tamil typeface variable has a name that says nothing about what it is for. The three calendars in the time-window check are numbered in an order that doesn't match start, current and end. The back-press branch compares against bare API numbers. The reminder setup names a wall-clock trigger time as if it were an interval, and calls reminder getters whose names don't describe the hourly and one-shot alarms they return. I want these read clearly, with no change in behaviour, matching the same cleanup in the sibling screens.

Today `ShowDailyPopUp` loads the Tamil asset font into a variable called `faceSrcTam` and applies it to the four text views on the Tamil page. The time-window helper parses start, current and end strings into `calendar1`, `calendar3` and `calendar2`. When the end string sorts before the start, it pushes the end and current calendars forward a day. It accepts the current time if it is at or after the start and strictly before the end. `onBackPressed` checks `SDK_INT >= 16 && < 21` for `finishAffinity()` and `>= 21` for `finishAndRemoveTask()`. `setUpNotification` builds a boxed `Long intervalMillis` as now plus 60000 ms. It then schedules an hourly `RTC_WAKEUP` repeating alarm from `r.getChristmasIntent()` and a single alarm at a parsed date from `r.getDotaIntent()`.

None of this is wrong in behaviour; the problem is that the names mislead. The existing comment already has to apologise that `intervalMillis` is really an absolute trigger time. The calendar numbering makes the reader map 3 to "current" and 2 to "end" by hand. The getter names say nothing about which alarm is hourly and which fires once. The same patterns appear in `AlarmReceiver`, `First` and `Second`, which are getting matching renames, so this file should follow.

My plan is pure renaming plus named constants. The font becomes `tamilFont`, the name the other screens use too. The calendars become `startCalendar`, `checkCalendar` and `endCalendar`, so the midnight-crossing branch reads as "move end and check forward." The version checks use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which are 16 and 21, so the ranges are identical. The trigger becomes a primitive `long oneMinuteFromNow`. `setRepeating` takes a `long` anyway, so dropping the box removes an unboxing step and nothing else. I'll trim the comment, since the name now says what it used to explain. `r` becomes `remindersIntentManager`, and the getters become `getHourlyReminderIntent()` and `getOneShotReminderIntent()`. I considered just adding comments beside the old names, but the comment on `intervalMillis` shows that approach already failed to help.

The getter rename reaches outside this file. `RemindersIntentManager` has to rename both methods, and every other caller of the old names needs updating, or the build breaks. I still need to search the project for those callers. Probably the hidden files changing alongside cover that. I should also check that the pending intents they return are unchanged, so the alarms keep firing the same receivers.

For edge cases, the time-window logic must keep its exact comparisons. The start is inclusive through the `after(...) || compareTo(...) == 0` pair and the end is exclusive through `before(...)`. The day shift still triggers only on `argEndTime.compareTo(argStartTime) < 0`, so an end equal to the start stays an empty window. Renaming must not swap which calendar gets shifted: end and current move, start does not.

A test should pin the window check at its boundaries. It should cover a current time equal to the start (accepted), equal to the end (rejected), and inside and outside a range that crosses midnight. For scheduling, a test with a shadowed `AlarmManager` should confirm the repeating alarm starts about one minute ahead with `INTERVAL_HOUR`. It should also confirm the one-shot alarm uses the parsed time, and that each alarm carries the same intent as before the rename. The back-press branch can be checked on API levels 16, 20 and 21 to confirm the right finish call.